The adapter that lists the parts of an in-stock detail is hard to read. Its field is called `list` even though it holds the whole detail record (state plus part list), so calls like `list.getmPartDetailVOList()` and `list.getState()` read as if a list had a state. The per-row variable has an opaque abbreviated name, and each row is cast to its part type explicitly. I want the names to say what they hold and the needless cast gone, so the next person can follow the binding logic. Nothing the user sees should change.

The adapter stores a single `RspInStockDetailDo` in a field named `list` and takes it in a constructor parameter of the same name. `getCount` and `getItem` go through `list.getmPartDetailVOList()`, and `getView` reads `list.getState()` to decide whether the fourth column is hidden. The name describes the wrong thing: the object is the detail record, and the real list sits one call inside it. In `getView` the current row is fetched, cast to `RspInStcokDetailChildDo`, and kept in a local called `risdcd`, an abbreviation that gives no hint of meaning. A comment above that line exists only to explain the cast.

I'll rename the field and the constructor parameter to `detail`, and the local to `part`, since each row is one part. I'm keeping the class name and the constructor signature apart from the parameter name, so callers that pass the detail in positionally don't need to change. I'll also drop the explicit cast and the comment that justified it. That works only if `getmPartDetailVOList()` is typed as a list of `RspInStcokDetailChildDo`, which I still need to confirm in the data class before removing it. If it turns out to be raw or typed more broadly, the cast has to stay. Renaming the odd getter `getmPartDetailVOList` itself would reach into the model class and its other users, so I'm leaving it alone.

The behaviour must stay identical. `getCount` still returns the size of the part list, and `getItem` still returns the element at the position. The state check still compares `Integer.valueOf(detail.getState())` with 1 to hide or show `ll_item_part_detail_4`. The reorder date path still formats through `DateUtil.getDateFormatReverse` when the date is present, and logs a `ParseException` without touching the text. Nothing here changes control flow, only names and one cast.

A test should build a detail with two parts and a state, then check that `getCount` is 2 and `getItem` returns the matching part. It should check that row text shows the part name, id and count, and that state "1" hides the fourth column while another number shows it. It should also cover a part with a valid reorder date and one with an empty date, so the rename is shown not to disturb either branch.